When a coach logs out from the account screen, the settings screen they came through stays open behind the login screen. Logging out should close every screen in that path, including the main screen, the settings screen and the account screen, so that pressing back cannot return to a logged-in view.

SettingAcitivty is the step between the main "me" tab and the account detail screen. Its onCreate sets the content view and then calls initView and initEvent, but it never registers with WubaActivityManager. The logout path probably finishes all the activities that manager holds. Because settings is missing from that stack, it survives logout and can be reached by pressing back from the login screen. The fix is to push the activity onto WubaActivityManager in onCreate, before the views are initialised. Other screens probably already do this. I could instead have the account screen finish its caller directly, but that would link logout to one particular way of reaching the account screen. Registering with the shared manager fits the existing mechanism. I still need to check whether the manager removes activities from its stack when they are destroyed.

A test should follow the full route: main screen, then settings, then account, then the logout button. It should then assert that the next activity is LoginActivity and that isFinishing is true for the main, settings and account activities. The same flow can also confirm that the user record is cleared, LocationService is stopped and the push regid is removed.